The cart-lock check in VolleyError.isCartLockError no longer compiles because the error model's fields are now capitalized (Code, Detail), matching the API's JSON keys. It should compile again and keep recognizing a locked cart, so users are not shown a generic failure.

Right now isCartLockError parses the error body into a list of MBApiErrorResponse and checks whether the first entry's code equals CART_INVALID_STATE_CODE and its detail equals CART_LOCKED_DETAIL, ignoring case. If parsing throws, it logs a warning and returns false. The related models are moving to capitalized property names. ProblemDetails is already being read as Code, Type, Title, Detail and InvalidParameters in toMap, GlobalApiErrorHandler and asProblemDetails, so MBApiErrorResponse probably follows the same pattern and the lowercase accessors here break the build.

The fix is just to read it.Code and it.Detail. The equals(ignoreCase = true) comparisons and the ?: false fallback stay as they are. I still need to confirm that MBApiErrorResponse really renames both fields and that Gson maps the JSON keys onto them. If it doesn't, this would still compile but quietly return false. A test should feed a JSON error body with the locked code and detail and expect true, then a mismatched body, an empty list and malformed JSON, each expecting false.